The collected-voices tab in the profile misbehaves in several ways. If loading a page fails, the next load-more asks for the following page, so a block of collected voices never appears. Cancelling two collections in quick succession can remove the wrong row. A long press on the loading footer can crash. Voices with https addresses do not play. Only the playing voice's row should show a pause button, even after scrolling. A voice that fails to load should not leave its row stuck on pause. The speaker list screen should get the same playback and paging fixes.

Right now `CollectedVoiceFragment` sends `getCollectedVoice(page++, ...)` both on first show and on load-more. The page index advances as soon as the request leaves. If the network fails, `callback()` clears the footer, but `page` already points one page further. The next scroll skips a whole page. The fix is to send `page` unchanged and increment it only where a non-null page array arrives in `callback()`. A failed request then simply asks for the same page again. I'm keeping the zero-based scheme and rewriting the field's comment to say the index now advances on arrival.

Cancelling a collection stores the long-pressed `position` against the request's message id. The reply does `voices.remove(positions.get(messageId).intValue())`. With two cancels in flight, the first reply shifts the list, so the second reply removes its neighbour instead of its target. The index is stale by then. I'll store the `Voice` object itself in a `SparseArray<Voice>` and remove it by value. That is immune to shifting, and if the voice is already gone, the removal does nothing. The listener also calls `voices.get(position)` unguarded. A long press on the loading footer, whose position equals `voices.size()`, would throw. So I'll return false when `position >= voices.size()` and capture the voice before building the dialog.

Playback state currently lives only in `current`, a ViewHolder. Rows are recycled, so after scrolling, another voice's row can keep the pause button while the playing voice's row shows play. I'll add a `playing` Voice field. When `getView` binds the playing voice, it shows pause and re-points `current` at that holder. Every other row gets `holder.reset()`. Pressing pause and `onCompletion` both clear `playing`. `onCompletion` also nulls `current`, so a later play doesn't reset a holder that now belongs to some other voice.

`setMediaPlayerDataSource` only treats "http://" as a network address, so https voices fall into the local-file branch. I'll accept "https://" as well. When `setDataSource` throws an IOException, nothing resets the row, and it stays on pause indefinitely. I'll call `onCompletion(mediaPlayer)` from that catch. That requires reordering the play click so `current` and `playing` are set before `setMediaPlayerDataSource` runs. Otherwise the failure path would reset the previous row and leave the new one stuck on pause.

`SpeakerListActivity` has the same post-increment paging, the same http-only check and the same holder-only play state, so it gets the matching changes. It has an extra wrinkle: a list reply for the tab the user just left can arrive late. There I'll record the message id of the latest list request and drop list replies (api codes 1051 and 1052) whose id doesn't match. Other files in the project probably need a look for the same patterns.

Tests should pin down the following. First, with 16 collected voices, a load-more attempted while offline, then repeated once back online, ends with all 16 ids in order. Second, a long press at position 15, which is the footer, opens no dialog. Third, two cancels confirmed before either reply remove exactly the first two voices, leaving ids 2 through 15. A further test should play a voice with an https address and check that only that voice's row shows pause.